The AliPay withdraw detail screen does not compile. The Picasso call that loads the bank avatar uses an unreadable method name in place of the usual placeholder call. The screen needs to build again and show the default image while the bank avatar loads.

In initViews, the code reads an AliPayWithdrawEntity from the intent and returns early if it is null. It then asks Picasso to load data.getBankAvatar() into mIvAvatar. The method chained between load and into has an unclear, unreadable name that is not part of Picasso's RequestCreator API, so this line cannot compile. The argument R.drawable.default_image and the into(mIvAvatar) target show that the intent is to show a default image while the avatar loads, so the correct call is placeholder(R.drawable.default_image).

Related activities are being corrected in the same way. In one of them, unreadable ObjectBox calls become boxFor, query, equal, build and findFirst, and in both, avatar loading moves to PicassoImageLoader.loadAvatarByType. Here I keep the direct Picasso call because the avatar is a bank icon URL, not a contact avatar. getBankAvatar() might return null or an empty string. Picasso rejects an empty string, so it is probably worth checking that case. The clearest test is that the module compiles and that the detail screen shows the placeholder image.